Every instrumented test that needs a running app repeats the same startup: launch the app, accept the consent screen if it shows, then wait for init to finish. When that sequence changes, every copy has to be edited. I want one shared startup step, reused in this arena race test and the others.

Right now `raceFromStartPageToResult` launches the package's launch intent through `driver.start`. It taps "c3" only if it is found, which is probably the consent screen. It then loops up to 200 times, calling `InitScheduler.INSTANCE.awaitFinished("TheFinalTask", 50)` and `driver.settle()` until `isFinished` reports true. Nearly identical copies sit in the sale, home tab, course, teacher, homework, image, arena quit and one-key login tests. The only import of `InitScheduler` in these tests exists for that loop. I'll move the sequence into `LoginSteps`, which the one-key login test already uses for shared login helpers such as `waitFor`, so it becomes one static call taking the driver and the app. A base class or JUnit rule would also work, but it would force a structural change on tests that otherwise share only static helpers.

The "xw" upgrade-offer tap is specific to the arena tests, so it stays right after the startup call. One wrinkle is that `OneKeyLoginTest` taps "c3" unconditionally, while the others check for it first. With the conditional form, that test no longer fails early if consent never appears, so its later assertion has to catch that case. The existing tests should pass unchanged, which confirms the helper keeps the same launch, consent and wait behaviour.